Many catch blocks in FolderDrawer, and in sibling drawers and adapters, read e.getMessage() into a local variable that nothing uses. This is dead code that triggers unused-variable warnings and makes it look as if errors are handled. The dead assignments should go, and every method should behave exactly as it does now.

Every catch (Exception e) in FolderDrawer assigns e.getMessage() to a local String named error, sometimes with a Korean comment saying it gets the error message. The variable is never read, so these lines do nothing except call getMessage(). That covers showing and hiding the profile layout, reading the keyword, starting FolderLoadTask, fetching folderGroups through getFolderGroupListAll, and the task's post-execute and pre-execute handlers. The same pattern shows up in ContactManager, ThumbnailGridAdapter, FriendDrawer, CountryDrawer and CommunityMsgListAdapter, so I am clearing it everywhere in one sweep and leaving the catch blocks empty.

I am keeping this to a pure cleanup on purpose. Adding logging or rethrowing would change behaviour: the keyword getter's null fallback, the empty folderGroups list, and the comments saying onPostExecute ignores the result all rely on the exception being swallowed. A later change could decide on real error reporting. Nothing else has to change, because no code refers to these locals. A test could confirm that a failing folder load still leaves folderGroups as it was and that the keyword getter still returns null on failure. Mostly, though, the build should compile with the same behaviour and fewer warnings.